The forget-password screen's background request and its result handler carry names copied from the profile setup flow: the task that posts the reset request, the local variable that holds its reply, and the method that reacts to the reply all say "profile setup". Anyone reading or debugging the password reset flow is misled into thinking profile setup code runs here. The names inside this activity should describe the forget-password request, with behaviour left exactly as it is. This is part of a wider clean-up of misleading names across the app.

Today ForgetPasswordActivity, once the network check passes, shows a progress dialog and starts a private AsyncTask called ProfileSetUpTask. Its doInBackground builds a JSONObject named profileSetUpDataResponse from the response body and returns it, or null when something fails. onPostExecute stores that result in forgetPasswordDataJsonObject and calls profileSetUpProcess, which handles a null result first. The JSON exception handler also sets the field to null and calls profileSetUpProcess again. Nothing in this activity does profile setup, so all three names are wrong. They were probably copied from a similar screen.

I want a pure rename. ProfileSetUpTask becomes ForgetPasswordTask, profileSetUpProcess becomes forgetPasswordProcess, and the local becomes forgetPasswordDataResponse, which matches the existing field forgetPasswordDataJsonObject. I considered also changing the "Profile setup" string passed to execute. A comment already says the task never reads that parameter, so it has no effect. I leave it alone so the change stays a rename and nothing else. I also update the comment in onPostExecute that names the handler method, so it does not point at a name that no longer exists.

Every reference has to move together: the creation and execute call in the click handler, the call in the JSON exception handler, and the call in onPostExecute. The task and the handler both live in this activity, with the class private and the method public. Because forgetPasswordProcess is public, I still need to check whether anything outside the activity calls profileSetUpProcess before I rename it. Other files in the same clean-up rename other things, such as a JsonParserAndSaver task and the WeekContent image field. A test in ContentJobsTest uses week.weekImage, but nothing suggests tests touch these names here.

Behaviour must not change. The dialog text "Submit request..." stays, and so do the null handling and the JSON-exception path that turns a malformed reply into a failed request. A test should tap submit with the network available and check two outcomes. A valid JSON reply must reach the handler. A non-JSON reply, or a reply missing the expected fields, must follow the failure path and dismiss the dialog, exactly as before.